ConfirmActionEffect still takes its system-bar controller as an unclear type, h5.b_2, and implements c9.e_2 as a raw type. Related effects such as AlbumOverlayEffect and GalleryTaskCoroutine now take the accompanist SystemUiController and implement c9.e_2 with explicit type arguments. ConfirmActionEffect should match them: it should accept a SystemUiController and keep working as it does today in both modes. That keeps callers type-consistent and compiling, and makes the dependency readable.

ConfirmActionEffect is a SuspendLambda with two modes. Mode 0 is built from the selection flag, the GalleryViewModel and a controller stored in the Object field autoSubmit. When selection mode is active, it turns selection off on the view model and calls h5.b_2.b with the controller, y0.F_2.i and true to reset the bars. When selection mode is off, it does nothing. Mode 1 holds a ResultCallback and a String instead. The controller type h5.b_2 shows up in three places: the mode-0 constructor, the cast in create, and the cast in invokeSuspend. The neighbouring effects now use com.google.accompanist.systemuicontroller.SystemUiController, and their callers probably hand over that type, so this class should too.

I am changing the type in all three places together. If the constructor says one type and the cast in create says another, the code does not compile, because create passes the cast value straight to that constructor. I considered keeping h5.b_2 and casting at each call site, but that only pushes the mismatch onto every caller. I keep the static helper call h5.b_2.b as it is. I still need to check that its first parameter accepts a SystemUiController. I also declare c9.e_2<Object, Object, Object>, the same form the sibling classes use. The mode-1 constructor is unaffected, and autoSubmit stays an Object because it holds a String in that mode.

A test should pin down four things. In mode 0 with the flag false, neither the view model nor the controller is touched. With the flag true, selection is disabled and the bars reset happens. create must keep the mode and the captured controller, so a restarted effect still runs the mode-0 branch without a cast failure. Mode 1 should behave as it does now.